On the sell flow's brand picker, categories that have no hot brands show a broken alphabet index. Scrolling the list highlights the wrong letter, with the very first brand treated as the hot-brands header. Tapping a letter lands one row past that letter's first brand. The sticky section titles are shifted by one, with a "热门品牌" title that has no section under it. The index, the jump-to-letter scrolling and the section titles should match the rows on screen whether or not the hot brands header is present, because users rely on them to find a brand.

Right now `addHeadItem` returns early when `mAppraisalBrandDictResponse` or its `hot_brands` list is null or empty, so no header row goes into `mBrandAdapter`. The rest of the screen still assumes adapter row 0 is that header. The scroll listener treats `firstVisiblePosition == 0` as the header and selects index entry 0. Otherwise it reads `mBrandNames.get(firstVisiblePosition)` with no correction. The index click handler scrolls to `toPosition + 1`. The title builder always puts a "热门品牌" entry in front of the per-brand titles. All of these but the uncorrected lookup are off by one as soon as the header is missing.

The root cause is a hard-coded assumption of exactly one header row. Special-casing "no hot brands" in each place would duplicate the condition `addHeadItem` already checks, and it could drift from it. The adapter already knows how many headers it holds, so I'll use `mBrandAdapter.getHeaderCount()` as the offset everywhere. In the scroll listener the header test becomes `firstVisiblePosition < getHeaderCount()`, which can never be true when there is no header. The brand lookup subtracts the header count, so it reads the brand actually on screen. With a header, the old unshifted lookup read the brand one row further down than the visible one, and near the end of the list it could probably run past the end of `mBrandNames`. The letter jump adds the header count instead of a literal 1.

The titles list has to agree with the adapter rows, because position i in `mNames` is meant to describe row i. I'll still build one title per brand. If `hot_brands` is null or empty, I'll return before the "热门品牌" title is inserted, so the titles start at the first brand. The code after that point probably only inserts that title and hands the list on. I still need to check that returning early doesn't skip other setup that should run either way. The null guard for `mAppraisalBrandDictResponse` itself also needs confirming on that path, since the check only dereferences it after `mBrandNames` is known to be non-empty.

Edge cases: index entry 0 is the blank model added ahead of the letters for the header. When there are no hot brands, I should check whether that blank entry is still added. If it is, it simply never gets selected by scrolling, which is acceptable. If it isn't, index positions shift too, but `tempIndex` is found by matching `type` against the index items, so that path doesn't rely on fixed positions. `mFirstBrandPosMap` holds positions within `mBrandNames`, so adding the header count is the correct conversion in both cases.

Tests should cover two setups: a category with hot brands and one without. In each, scrolling so a given brand is first visible should highlight that brand's letter. Tapping a letter should bring its first brand to the top. The section title at each row should match the brand there, with "热门品牌" appearing only when the header exists. The last-row case should not throw.